In the product review list, recycled rows keep data from the previous comment. When a comment has no score, its star rating still shows the stars of the last comment that used that row. When a comment has no avatar, it shows another user's avatar. Reloading the review list from scratch, as opposed to paging, can briefly show stale rows. A failed review request fails silently. Each row should show only its own comment's data, and a failed request should tell the user that loading the reviews failed.

The comment view holder gets reused across positions. Today the binding code sets the rating only when `info.goodsScore` is non-empty. It parses the score as an int and falls back to 1 when parsing fails. It loads the avatar only when `info.avatar` is non-empty. When either field is empty, nothing touches `start_view` or `ivheaderImg`, so they keep whatever the previous binding left there. That is the cause of the stale stars and the wrong avatars.

The fix is to give each empty case an explicit reset. For an empty score I call `setRatingCurrentChoose(0)`, and I update the comment so it says an empty score shows no stars. For an empty avatar, clearing the drawable is not enough. A universal image loader task started for the previous item could still be in flight and land later. So I first call `cancelDisplayTask` on the view, then set the drawable to null. The parse fallback to 1 for values like "4.5" stays as it is. I could pass a default image through display options instead, but that would change loading for every row, and clearing keeps the change small.

In the response callback, when `isAdd` is false I clear `mListShopComment` and notify `mCommonAdapter` right away. Without that, the adapter holds a changed list that it has not been told about, and it can show stale rows if the response has no data. `onError` is empty today, so I add a `showToast("获取评论数据失败")` there. A test should bind a scored comment and then an unscored, avatar-less one to the same holder. It should check for zero stars and an empty image. It should also check that a refresh that returns no data empties the list.